When turn caddy data is imported, each area template's "Items" array is parsed and then dropped. The area's item templates never reach the local database. That leaves area templates without their items, so the checklist for each area comes up empty. The items should be stored along with their area template.

`OneSiteTurnCaddyAreaTemplate.fromJsonLogic` is empty today. The entity reads its own fields, but nothing handles the nested "Items" array, so `OneSiteTurnCaddyAreaItemTemplate` rows never get written. I'll have `fromJsonLogic` call `addToSaveDb(jsonObject, "Items", OneSiteTurnCaddyAreaItemTemplate.class)` so the children are queued with the parent's save. I'll also mark the class as `GreenDaoIsParent`. That is probably how the base class knows the entity owns children, and it should be checked against how other parent entities do it. This goes through the existing GreenDaoGson child mechanism instead of hand-parsing the array. Doing it here means every import path that reads area templates stores the items the same way.

Nearby, the GsonParser turn caddy import now runs through `TurnCaddyMoveOutInspectionsImport` rather than the plain `parseAndInsertOrReplace` call. I still need to check that it actually reaches area templates. Edge cases to cover are a missing or empty "Items" key, which should store nothing and not throw, and a re-import, which should replace items and not duplicate them. A test should import a template with items and assert the item rows exist and link to their area.